The stock index screen no longer builds. It still reads the collapsed switcher's position and feeds the pager adapter its categories through getter and setter calls that those classes' current API does not accept. It should compile again and behave as before.

When the collapsed switcher is expanded, the fragment hides layout_bottom_index and calls setCurrentItem on the ViewPager with the switcher's position and false, so there is no scroll animation. When it sets up the pager, it builds a StockIndexPagerAdapter and hands it presenter.categryInfo. Both steps use explicit getCurrentPos() and setData(...) calls. StockIndexViewSwitcher and StockIndexPagerAdapter now probably expose these as Kotlin properties, so the calls no longer resolve. Related code is being brought in line at the same time: RFData's capitalised count fields, StockLabelBar's listener property, and ViewPager.OnPageChangeListener in OptionalStockFragment.

The fix is to read currentPos and assign adapter.data, not to put wrapper methods back on those classes. Keeping the old Java-style names would only paper over the rename. I still need to check that the data setter keeps whatever setData did before, such as notifying the adapter, so the pages match the presenter's categories. A test should check that expanding the switcher jumps to its current index without animation and that the pager shows one page per category.